Twitter embeds in widget media items look up the embed script in the wrong part of the app configuration, so tweets may render without their script. The embed script setting belongs with the media configuration, and the lookup should use that section.

Right now, in the case 0 branch of WidgetMediaItem, once there is string content the code takes the root context from lorvaTo.getAppConfig().getRootContext() and reads "twitterEmbedScript" from its data through JsonMaps.valueAtPath. It also sets a local sender to StyleKey.sender. If the script is stored with the media settings rather than at the root, this lookup comes back null. Then the blockquote with class "twitter-tweet" and lang "en" is probably never built, or is built without its script. I'll read from getMediaConfig() instead. I'll keep the local name rootContext and the same data access so the rest of the branch stays as it is. That assumes getMediaConfig() returns an ActionConfig, which I still need to check.

The sender needs to change to match. Leaving StyleKey.sender paired with the media config would be inconsistent, so I'll type it as app.channel.ConfigSection and set it to ConfigSection.MEDIA. I still need to look at how sender is used further down and confirm that consumer accepts ConfigSection in place of MessageSender. If this file no longer uses the MessageSender and StyleKey imports, they may need to go. A test should put twitterEmbedScript only in the media config and check that the blockquote is produced. When the key is missing, the str2 null check should still skip the embed.